The country picker screen inflates the wrong binding: it uses the profile-list item binding instead of its own layout's. It also calls the dp-to-pixel helper through StreamUtils, while the rest of the app now uses the top-level helpers in app.media3. Both should be fixed so the screen builds and shows its own layout.

SelectCountryActivity declares its binding as ProfileItemBinding from the bindings package. That is the generated class for the profile item layout, not for this screen. The activity then reaches into it for a recycler and casts it to RecyclerView. The sticky header height comes from StreamUtils.dpToPx(30f). The other callers, such as SelectCountryFragment, ImageLoadHelper and TabBadgeRunnable, now import dpToPx directly from app.media3, so this call should match them.

I want the class that belongs to this screen's layout, SelectCountryActivityBinding. Renaming the type everywhere would touch the lateinit field and every use below it. Importing it under the alias ProfileItemBinding keeps the rest of the file unchanged and limits the fix to the import line. Whether the generated class really exposes a recycler view still needs a look, because the cast is still in place. A test should check that the activity inflates its own layout and that the header decoration gets 30dp converted to pixels.